The race screen code picks fonts and palette colours through fields named fontA to fontE and colorG to colorI, and some HUD draw calls pass bare font numbers such as 2, 3 or 4. Nobody reading the race setup or the HUD drawing can tell which font draws the speed, the lap timer, the hit counter or the branch label, or which colour belongs to which. I want the names to say what each font slot and colour is for, and every font choice on the race HUD to go through those names. Nothing on screen should change.

Right now the race start code loads Gui.png and then calls setFontColor five times. Font slot 0 and slot 4 get colorG, which is 2. Slot 1 gets colorI, which is 1. Slots 2 and 3 get colorH, which is 3. The scenery == 0 branch and the else branch make exactly the same two calls, so both look like real choices when they are the same. In the HUD routine, the title and the branch labels use fontA and fontB. The rank and gap digits use fontE. The remaining-count digits, the four time digit groups, the speed and the hit counter pass the literals 4, 3, 2 and 3 straight into drawText and drawTextSpaced. Because of that, the same slot shows up sometimes by field and sometimes by number, and a search for fontE misses the call that draws remainingDigits with 4.

What causes this is only naming. The TextRenderer constructor has a comment listing the slots as TSU loads them: 0 F_H10, 1 F_H10_B, 2 ZIF_RU_H15, and 3 and 4 ZIF_SYS_H9. The letter names carry none of that. I'll rename them by what they do in the race. Slot 0 becomes fontRaceText, slot 1 fontRaceBold, slot 2 fontSpeedDigits, slot 3 fontCounterDigits and slot 4 fontHudDigits. The colours become raceTextColor (2), counterDigitColor (3) and raceBoldColor (1). Each literal font number in the HUD calls then becomes the matching field. The values stay the same, so the slot indices and palette numbers do not change.

I thought about naming the slots after the font files, which the comment already lists. But slots 3 and 4 load the same ZIF_SYS_H9 font, so a file-based name could not tell them apart. The only difference between them is how the race screen uses them, so I name by role. I also thought about leaving the literals and adding comments. That would keep the two ways of referring to a slot, and the next reader would still have to line numbers up with fields by hand. So every HUD font choice should go through a field.

There are a few places to be careful. After the first frame, one line compares fontColorIndex for slot 0 and slot 1 and copies slot 1's colour onto slot 0. After the rename it has to read fontRaceText and fontRaceBold, so the logic stays the same. The rank box offsets its y position by glyphHeights of the slot it draws with, and both of those uses must refer to the same renamed field. The scenery branches keep their current identical bodies, because a rename is not the place to change what they do. Whether scenery should pick a different colour is a separate question. The comment saying the paused highlighted button uses font 1 still matches slot 1 and can stay as it is.

The fields are public statics on TextRenderer, so the declarations and the constructor assignments change together. Other classes probably still read fontA through fontE or colorG through colorI. The compiler will point to them, but I still need to search for any leftover literal font numbers in menus or result screens that should move to the new names too.

A test should check that the new fields hold 0, 1, 2, 3, 4 and 2, 3, 1 as before. It should also check that after race setup, fontColorIndex is 2 for slots 0 and 4, 1 for slot 1, and 3 for slots 2 and 3. For the HUD, a check that each element still draws with the same slot as before, including the remaining digits on slot 4 and the timer and hit counter on slot 3, would confirm the rename changed nothing on screen.